The payment details screen lays out its Share, Copy and Revoke actions under the status history, but nothing checks that they sit in one row, in that order, below the history. The test for revoking, deleting and sharing payments should pin that placement so layout regressions surface.

The p8 test opens the details of a waiting Federal Tax Service payment and goes straight to clicking "Revoke", so it only proves the button is reachable by its text. It says nothing about where the actions sit. The layout probably arranges them with a ConstraintLayout Flow helper under R.id.actions, and a broken constraint could collapse a button to zero width, stack the buttons, or push them above the status group, all without failing this test.

I'll check the Flow's referenced ids against share, copy and revoke in that order. That ties the row order to the helper itself rather than to incidental coordinates. Then, for each action, I'll assert a positive width and a top at or below the bottom of R.id.state_group. For every action after the first, I'll assert that the previous one's right edge is at or before its left edge. Bounds comparisons stay non-strict so touching edges still pass. This needs assertArrayEquals imported, and no production code changes.